RedeemOrRefreshTask, our shared Runnable, does two unrelated jobs. Kind 0 sends the redeem request after a BLE read. Every other kind reaches into CameraX's internal Camera2CameraImpl and SessionConfigUpdater to push a camera session update. The app's dialog code should not depend on camera library internals. This class should handle only the redeem request and leave the camera work to the library.

Today run() switches on kind. Case 0 casts target to BluetoothParamsCallback and argument to a JsonObject for the redeem call. The default branch casts target to Camera2CameraImpl, reads its SessionConfigUpdater from field h, calls I with the argument as an ArrayList, and calls release() in a finally block. That branch ties this widgets class to androidx.camera.camera2.internal and to members with unclear names like h and I. A library update could break it, and none of it relates to redeeming. I am removing the default branch and both camera imports rather than moving the code into another app class, because the camera update is the library's own job.

After this, a nonzero kind falls through the switch and run() does nothing instead of pushing a camera session update. I still need to check that no app code builds this task with a nonzero kind, because such a caller would now fail silently. The class comment has to stop describing the camera role. DialogTask, DispatchRunnable2 and SyncTask get the same cleanup. A test should pin down that kind 0 still sends the request, and that a nonzero kind no longer touches a camera.